On the expert list screen, the loading indicator keeps spinning forever when the server replies with a non-"200" code, or with "200" and an empty body. The user gets no hint of what went wrong. The spinner should always stop, and the server's error description should be shown.

In the success callback of the expert-list subscription, `expertActivity.hideProgress()` only runs inside the branch where `object.Head.RspCode` equals "200" and `object.Body` is non-null. The error callback hides the progress, but a normal response with a different code, or a null body, leaves the progress visible. Nothing reports the failure either. I am moving `hideProgress()` to the very start of the success lambda so that every delivered response dismisses it. The "200" branch keeps updating the list only when the body is non-null.

For any other response code, I show a short Toast with `object.Head.RspDesc`, using the activity's application context. A "200" with a null body still shows nothing, though the spinner now stops. If `RspDesc` is null, the Toast text needs a check. A test should confirm that the progress hides in all three cases and that the Toast appears only for codes other than "200".